The search-results row holders, including the publications row, subscribe to and unsubscribe from the view model's live state through single-letter calls like `e` and `i`. Nobody can tell from reading the code what those calls do. The holders should use the standard, readable LiveData observe and removeObserver calls, with the same behaviour.

Today PublicationsHolder subscribes in bind by calling `pendingPublicationsState.e(lifecycleOwner, this)`, but only when both weak references (the view model and the lifecycle owner) are still alive. In unbind it detaches with `pendingPublicationsState?.i(this)` so that a recycled holder stops getting results meant for another row. Going by the comments and the arguments, `e` and `i` act as observe and removeObserver. The names hide that, and the same pattern repeats in InterestsHolder, BooksHolder, the adapter's attach/detach hooks, AdBlockViewHolder and other places. I'll switch every call site to the real LiveData and RecyclerView names (observe, removeObserver, value, setValue, postValue, addItemDecoration) together, instead of adding aliases, so the codebase reads one way.

This is a pure rename. The null-safe call in unbind, the skip when either weak ref has been cleared, and the lifecycle owner passed to observe all stay exactly as they are. A test should check that bind registers an observer only when both refs are present. It should also check that after unbind the holder no longer receives updates from pendingPublicationsState.